The mall, coupon, questionnaire and shake screens are moving into this app and now use its shared fragment/activity extra-key enum. That enum has no keys for malls, brands, retails, coupons, user coupons, the coupon list type, questionnaires, user questionnaires, shakes or user shake limits. Those screens cannot pass their arguments through the common mechanism, so they do not build. The enum needs these keys.

The enum currently ends at CREATE_WISH_STYLE, typed with CreateWishActivity.CreateMode. Each constant carries a key name and a value class. The shop screens are being repointed at com.bellatia.wish.ui.base.ExtraKey. For example, CouponsFragment.newInstance now calls ExtraKey.COUPONS_LIST_TYPE.getName(), and ShakeActivity and QuestionsFragment import the same enum. Right now those references do not resolve. I could keep a separate key enum in the mallshow packages, but those screens have already moved to the wish base classes and utilities. A second enum would also allow two key sets with clashing names in the same bundles. So I am adding the constants to this one enum, typed with the real domain classes: Mall, Brand, Retail, Coupon and Questionnaire from the retail domain, UserCoupon, UserQuestionnaire and UserShakeLimit from the user domain, Shake from com.bellenix.domain, and CouponListType from the coupons UI package. I also need to move the terminating semicolon past the new constants.

The constant names must not collide with existing ones, and they must match exactly what the ported screens reference. I still need to check every caller for the old getKey() style versus getName(). A test should check that each new key has a distinct name and that its value class matches the type the screens store. It should also round-trip a serializable value, such as a CouponListType, through a Bundle using the key's name.